Several classes that parse data streams carry local variables that are declared or updated but never read, such as loop counters, placeholder objects and length variables. They trigger compiler and IDE "unused variable" warnings and clutter the parsing code. The dead locals should go, with parsing behavior left exactly as it is.

In DataTypeStructure the character-reading loop is declared as `for (int i = -1;;)`. Each pass increments `i` and resets a fresh `oldI` to -1, but neither value is ever read. The same block declares a `line` string that is also never used. The two integer-parsing helpers each declare `int len = 0` right before `Integer.parseInt` and never touch it again. The real work is done by `inputChar`, `lineStr` and the parse calls, and those stay as they are. I'm turning the loop into a bare `for (;;)` rather than rewriting it as a `while (true)`, because that keeps the change minimal and the loop's exit conditions untouched.

The same pattern appears in DataTypeItem, MessageStructure and SegmentAttributeTable. There are write-only counters `n` and `iCount` and unused `placeholder` and `instance` objects, so I'm cleaning those up together. Before removing each counter I'll confirm it is never read later in its method. No test can really check this. The existing parsing tests should pass unchanged, and the build should stop reporting unused-local warnings for these methods.